The notification code uses opaque short names (hs0, as0, yr0) whose fields are single letters (b, e, f, s, and so on). Nobody can tell what a call like `new hs0(this).b.areNotificationsEnabled()` does without digging. The classes and members need descriptive names so the notification paths can be read and maintained safely. Behaviour must not change.

In MainActivity, the permission result for request 4201 answers the pending MethodResult with `new hs0(this).b.areNotificationsEnabled()`. The name gives no hint that hs0 wraps the system NotificationManager or that `b` is that manager. The same wrapper is used in ChoresPlugin and NotificationHelper. There, `a(id, notification)` posts a notification, and the builder class as0 has similarly cryptic members. The goal is a pure rename. A descriptive wrapper class exposes the manager as `manager` and offers `notify(id, notification)`, which passes a null tag and the id to the system manager. I keep the thin wrapper rather than inlining `getSystemService` at every call site, so each call site changes minimally and the behaviour stays identical.

Every user of hs0 must move together, including ChoresPlugin, NotificationHelper and this file's import, or the build breaks. The rename in ChoresPlugin also replaces magic numbers with platform constants. Those constants need a check that they equal the old literals. A test should confirm the 4201 branch still reports whether notifications are enabled, and that posted notifications keep the same id.